The third-party account bind screen's view model has fallen out of step with the rest of the login and network code. ThirdBindAccountRequest has moved to a different package, and the way the code reads the payload from an ApiResponse no longer fits the current ApiResponse API. So this part of login no longer builds cleanly. It needs to compile again and behave exactly as before. Captcha, lite-user bind, mobile bind and account bind results should each reach their observers whenever the server returns data, and post nothing when it returns none.

Today the view model imports ThirdBindAccountRequest from the login model package. The service interface now refers to it under the login request package, so this import has to follow. Each subscriber's onHandledNext casts the emission to ApiResponse<*> and calls the generic response.getData<T>(). Three of those calls are also written with a stray space, as "?. also". That generic accessor probably no longer resolves against ApiResponse. Elsewhere the code reads data as a plain property, as in the bind activity, which casts e.getApiResponse<Any>()?.data to UserLoginInfo?. I'll match that.

The smallest fix that keeps behaviour is (response.data as T?)?.also { ... } at each of the four sites. A nullable cast keeps the current contract: with no data, nothing is posted and observers see no update. I could instead tighten the subscriber types to the concrete ApiResponse<X> now that the service returns non-null ApiResponse<X> observables. That would touch the CommonHandleSubscriber<Any> plumbing, though, and I'd rather not widen the change. One edge case: `as T?` on a non-null value of the wrong class throws instead of quietly skipping. For the captcha path that depends on the payload already being the repo.response GetCaptchaInfo. VerifyCodeSendRepo now maps to that type, but I still need to check that the view model's captcha call actually goes through it.

The routing stays as it is. The lite-user creation result goes to bindResult. bindMobile and the account bind both go to loginResult, where only the latest value is kept. Tests should pin down three things. A response with null data posts nothing. A UserLoginInfo payload lands in bindResult for the lite-user call and in loginResult for the two bind calls. A GetCaptchaInfo payload lands in captchaResult.